The view binding classes for our dialogs, list items and activities (DialogCustomChapterItemNewBinding and its siblings) look up every child view through a helper called C_2.l in the q3 package. The name tells a reader nothing about what the call does, and it ties these binding classes to an odd internal class instead of the standard view binding support library. The lookups should go through the ordinary, documented child-lookup call that view binding code normally uses. The aim is code that reads as normal view binding and is easier to maintain. What the bindings do at runtime must not change.

Right now, the bind method in DialogCustomChapterItemNewBinding walks a fixed list of IDs inside a labelled missingId block. The list runs etLongQ1, etLongQ10, then etLongQ2 through etLongQ9, then etMcqCount, etShortQ1, etShortQ10, etShortQ2 through etShortQ9, tvAvailableCounts and tvChapterName. For each ID it assigns id, calls C_2.l(rootView, id) and casts the result to TextInputEditText or TextView. On null it breaks out of the block, so the ID that failed is the one reported. The comment above the first lookup spells out the contract: null counts as missing, and a view of the wrong type fails with a ClassCastException at the cast, not with the missing-ID message.

The problem is the helper, not the logic. The name C_2.l is unclear and says nothing about its job. Every binding class imports it from q3, and that coupling is hard to justify when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this. The same pattern shows up in DialogCustomChapterItemBinding, DialogHeadingItemBinding, ItemChapterBinding and ActivityStudentsresultcardBinding. So this is a sweep across all the binding classes, not a fix to one file.

The simplest approach is a direct substitution. I replace the import of q3.C_2 with androidx.viewbinding.ViewBindings and make each lookup call ViewBindings.findChildViewById(rootView, id). I keep the existing casts, null checks and break statements. I considered replacing the whole missingId structure with plain rootView.findViewById calls, or building a small helper of our own. Both would change more than the task needs, and they would risk changing which ID gets reported first or how a missing view is detected. findChildViewById returns null when nothing is found, and the surrounding code already treats null as missing, so the control flow stays the same. The order of the checks also stays exactly as it is. That matters because the first null decides the ID named in the error.

There are edge cases to think about. The comment's promise about ClassCastException still holds, because the cast sits outside the lookup call. I should check that ViewBindings.findChildViewById searches the same way C_2.l did, meaning it descends through the children of the root ViewGroup. If C_2.l treated a non-ViewGroup root differently, or included the root view itself, the results could differ. I expect they match, but I'll read C_2.l before relying on that. The ItemChapterBinding case declares its locals final, and that stays the same.

Beyond the files listed, other binding classes probably import C_2 too, so I'll search the project for every remaining use of q3.C_2 and convert each one. Once nothing refers to C_2, I need to decide whether it can go. Anything outside the bindings might still call it, so that needs a look before removing it. I also need androidx.viewbinding to be on the module's dependencies. The existing import of androidx.viewbinding.ViewBinding suggests it already is, which means there is probably nothing to add to the build.

A test should inflate one of these layouts, for example dialog_custom_chapter_item_new, and call bind. It should check that every field is non-null and points at the view with the matching ID. Then it should bind a root that lacks one child, say etLongQ5 or tvChapterName. That case must produce the same missing-ID error naming that ID, and because the order is preserved, the earliest missing ID is the one named. A third case should put a plain TextView where a TextInputEditText is expected. That must still throw ClassCastException and not the missing-ID message.